In the cyclical task's wait loop, the local countdown variable is called `tempTimeout`. The name does not say what it holds, which is the time left before giving up. Anyone reading or changing the polling and timeout logic has to work out its meaning from context. It should get a name that states this plainly, and behaviour must not change.

In SnpsCyclicalTask, the wait block copies `this.TimeOut` into a local, `tempTimeout`. It polls `mCurrentTask.getStatus().status` and sleeps `waitInterval`, which starts at 30 s. When `TimeOut` is positive, it lowers the interval to the remaining value once that value is smaller, subtracts the interval, and loops while the local is above 0. With no timeout the local stays 0, so there is one pass. "temp" says only that the variable is short-lived. Its real role is the time still remaining, and the nearby comment has to explain that. I am renaming it to `remainingTimeout` rather than restructuring the loop, because the counting logic is fine and only its readability is at issue.

The rename has to reach every use: the declaration, the interval clamp, the subtraction, the loop condition, and the comment that describes the countdown with TimeOut 45000. The comparisons and the arithmetic stay exactly the same. Since this is a local variable, nothing outside the method depends on it. A test, if one is wanted, would pin down the sleep sequence, for example 30000 then 15000 for a 45000 timeout, and a single pass when the timeout is 0.